The binding classes in the basket feature, such as the delivery address item binding, can't be created in the usual way. There is no standard static entry point for inflating the layout or binding an existing view. Adapters, dialogs and fragments in the basket module need that to obtain a typed binding for each layout, just as they would with any data binding class.

Right now ItemDeliveryAddressBinding is an abstract ViewDataBinding subclass that only declares its view fields, such as secondLabel and thirdLabel. It has no static inflate or bind methods. Callers have nothing typed to go through, so a RecyclerView adapter that wants to create this binding from a LayoutInflater has no direct route. The sibling binding classes in this package have the same gap: ItemBasketBinding, ItemReserveBinding, ViewDeliveryFilterBinding, DialogSearchInPharmacyBinding, ItemContactInformationBinding, ViewDeliveryMethodBinding and DialogFragmentDeliveryBinding. I'll fill it the same way in every one so they stay consistent.

I'll add the conventional trio. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.item_delivery_address and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind. Routing through the default component keeps any custom component setup working. For that I need imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations and DataBindingUtil.

I still need to check that the concrete Impl class is registered with the mapper for this layout, because otherwise bind would return null, since casting null does not fail. A test should inflate each layout through the new methods and assert that the returned fields are non-null.